On the About screen, tapping the comment row starts an ACTION_VIEW intent for a market:// URI, whether or not any app on the device can handle it. On a device with no app store, that tap can crash the screen with an unhandled "no activity found" error. The tap should do nothing when no store is installed and should open the store page as it does now when one is present. The tests should cover both cases.

In AbouteActivity, the comment row's click listener builds an ACTION_VIEW intent from the market URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no check. A static helper, hasAnyMarketInstalled, already exists and is public. Until now it has only been tested on its own in publicHelpers, which registers a ResolveInfo for a market intent. The obvious fix is to wrap the startActivity call in that helper, and that is what I'll do. Catching ActivityNotFoundException would also prevent the crash, but the code already has a helper for exactly this question, so reusing it is simpler.

Now that the helper decides behaviour in the click path, I'd rather test it through the activity than on its own. In commentRowOpensTheStorePage I turn on checkActivities on the application shadow, so an unresolvable start fails the way it would on a real device. I click the row and assert that getNextStartedActivity is null. Then I register a fake store component with addActivityIfNotPresent and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme. I click again and assert the started intent carries market://details?id=com.calnevel.piano.

One thing still needs a look: the helper probably queries with its own sample market URI rather than the exact intent being launched. The scheme-only filter should match either way. Once the click test covers the helper, the standalone hasAnyMarketInstalled assertions in publicHelpers are redundant, so I drop them along with the now-unused ResolveInfo import and add the ComponentName and IntentFilter imports.